The gem grid's filtering lambda no longer lines up with the types the rest of the inventory screen now uses. It still names the grid scope and mutable state through short package paths and reads a stat pair's first element as a bare field. It should resolve against the Compose and Kotlin types the neighbouring screen code uses, so the gem grid builds and filters exactly as before.

Today GemGridContent takes the selected stat from statFilterState and looks at each inventory gem. A gem with more than one stat shows under the Double filter, and a gem with exactly one stat shows when that stat matches the filter. The single-stat check reads the pair's first element through a field named first, and it adds each cell with LazyGridScope.item from the short grid package. The screen function and GemItemCell now take kotlin Pair stat lists and androidx Composer, MutableState and Modifier. This lambda still imports grid.LazyGridScope and runtime.MutableState, which probably no longer match. On a Kotlin Pair, Java callers read the element through getFirst(), not a field.

I will point the imports at androidx.compose.foundation.lazy.grid.LazyGridScope and androidx.compose.runtime.MutableState, and switch the accessor to getFirst(). The item call goes through grid.GridScope.item. That name is unclear, so I still need to check that it takes the same arguments: null key, null content type, the composable lambda, and mask 7. I am leaving the filter condition, the 1008927359 composable key and the positional identity of cells alone. A test should confirm that multi-stat gems appear only under Double, single-stat gems only under their own stat, and that selection still reaches GemItemCell.